State actions from the message server need to drive the connection flag. Action 13 should mark the connection as disconnected, while action 10 and any action code not otherwise handled (for example 14) should mark it as connected again. This matters so that the connection state reflects what the server last said, and a test should lock this in.

The receive-flow test class already publishes actions and waits on side effects such as inbox messages, but nothing pins down how state actions affect the connection status that DzdzMgr.newInstence().isConnect() reports. I want the handling to treat 13 as "disconnect" and to treat 10, plus anything that falls outside the specifically handled codes, as "connect". That way an unexpected code does not leave the client stuck in a disconnected state. The action dispatch code elsewhere probably needs a look to make sure the default branch sets the flag rather than ignoring the action.

For the test, I publish the sequence 13, 10, 13, 14. This covers disconnect, reconnect, disconnect again, and then reconnect through an unlisted code. After each action I await the expected isConnect value. Alternating the codes is important: a flag that never changes, or that only flips once, cannot pass by accident.